The attachment preview cannot be opened from the dialog action path. The dialog action code starts its jobs as coroutine launchers inside a scope, and AttachmentOpener is a plain class with no such entry point. Tapping that dialog action should open the preview of the outgoing attachment.

Today AttachmentOpener takes a Context and an OutgoingAttachment and exposes openPreview, which turns any failure into null plus a toast, so it never throws. DialogActionTask (kind 17), however, builds its jobs with a trailing continuation argument and runs them as a suspend function of CoroutineScope. The other jobs are getting the same shape: MarkItemChecked for kind 11, ReportTrailErrorJob, SendCheckInJob, DeleteOwnTrailJob and LoadCalendarsTask. So I am making this class fit that shape too rather than adding a special case to the dispatcher.

I am adding a nullable Continuation parameter that defaults to null. It is unused, so I suppress the warning. Existing two-argument callers still compile. The class will implement suspend (CoroutineScope) -> Unit, and invoke simply delegates to openPreview. Because openPreview already handles its own failures, the launched coroutine should not fail. A test should check that invoking the class through kind 17 opens the preview, and that a preview that fails to build only shows the toast and does not throw.